The lock screen shown over a paid chapter carries its own helper that walks wrapped contexts looking for an Activity before starting a VIP purchase. That is extra code for a simple job. Start the purchase from the view's own context, with no change to what happens after paying or declining.

Today `startVipPurchase` calls the private `findActivity`. That helper loops while the context is a `ContextWrapper`, returns it when it is an `Activity`, and otherwise steps to `getBaseContext()`. If it finds no Activity it returns null, and the method quietly does nothing. I want to pass `(Activity) getContext()` straight to `VipPurchase.purchase`, then delete the helper and the `ContextWrapper` import. The callback stays the same: an unpaid result shows `reader_vip_unpaid` as a toast, and a paid result calls `vipPurchasedListener.onVipPurchased()` when one is set.

The direct cast depends on the view being inflated with the Activity itself. If it ever gets a themed wrapper or the application context, the cast throws instead of doing nothing. I still need to check every place that builds `LockChapterView`, probably through `PageView` in the reader. A test should cover both callback paths and a null listener, all started from the reader screen.